The FAQ view model is named FaqClassificationViewModel, yet it serves every FAQ screen: classifications, subjects, subject detail and the send-email form. The name reads as if it covered only classifications, which misleads anyone working on the other screens. It should carry a general FAQ name, and every fragment should refer to it that way.

ClassificationFragment imports FaqClassificationViewModel, declares a lateinit field of that type, and in onViewCreated obtains it through ViewModelProviders.of(this, viewModelFactory), scoped to the fragment. The same class also backs FaqClassificationFragment (loadSubjects, loadSubjectDetail), FaqSendEmailFragment and SubjectDetailFragment. So the class name no longer matches what it does, and the fix is to rename the type to FaqViewModel. I keep the field name faqClassificationViewModel so this stays a pure type rename and nothing else moves. Scoping stays per fragment, so no state becomes shared by the rename itself.

In this file I change only the import, the field type and the class literal passed to get(). The view model class itself has to be renamed, and the factory or DI map that builds it probably needs a look as well, because the key must be FaqViewModel::class. The sibling fragments need the same edits. In FaqClassificationFragment and FaqSendEmailFragment I also read the host's getters as properties. A test should check that the factory returns FaqViewModel for each fragment and that classifications still load.